The billboard ad poller no longer compiles. A timer's owner is now a point-of-interest position type rather than the old area type, and the poller's proximity loop still expects the area type. The poller needs to work with the current timer owner type so nearby billboard ads keep being checked.

In the polling loop, BillboardAdPoller walks poiList, casts each element to PoiTimer and stores timer.getOwner() in a PoiArea variable. It then reads getWidth() and getHeight() from that owner, only when the timer is not expired and the owner is non-null, and compares the result against the fix's longitude. getOwner() now probably returns PoiPosition, so the assignment and the import are stale. The fix is to change the local variable's type and the import to PoiPosition. A cast back to PoiArea would only hide the mismatch and could fail at runtime. I still need to check that PoiPosition really offers getWidth() and getHeight() with the same meaning.

Oddly, h0 takes the width and w0 takes the height. I'll leave that alone here. The null check and the expiry check stay unchanged. Any other caller of getOwner() probably needs the same type update. A test should check that an unexpired timer whose PoiPosition owner is near the fix gets picked up, and that expired timers and timers with null owners get skipped.